Opening the newer timesheet detail screen needs more than a timesheet id today, and no test shows that it can load from just one. Deep links, notifications or other screens may only know the id. The detail screen should fetch and show that timesheet's entries and status when given only a "timesheet_id" extra, and a test should guard this behaviour.

The timesheet tests cover the list, the add flow and the approval flows through TimesheetActivity and ApprovalTimesheetNewActivity. Nothing checks that DetailTimesheetNewActivity works when started cold with just a "timesheet_id" extra, with no object handed over by the list screen. I want a test that pins that contract, because callers that only hold an id will depend on it. It should not rely on the list's in-memory state or on whatever else openFirst passes along.

I'll add a test that logs in as EMP002, picks week 1, adds one "Stock count" entry from 09:00 to 10:00, backs out and accepts the save dialog, then waits until the add activity is finishing. To get the id without going through the UI, I'll read the last element of server.store.coll("timesheets"), which needs the Gson JsonArray import. I'll launch the detail activity with an explicit Intent carrying only that id. Loading is probably asynchronous, so I'll wait until the screen text contains "[Stock count]" and then assert that btn_status reads "DRAFT". Taking the last stored element assumes the new sheet is appended at the end of the collection. That is probably how the fake store behaves, but it is worth confirming.